The Darts contract for room background loading milestones carries an unclear name, `__0_2`. Anyone reading the implementation, its registration or the test cannot tell what the interface is for. Give it a descriptive name so registration and lookup read clearly, with no change in behaviour.

Right now `RoomBackgroundSamplingCore` implements an interface named `__0_2` in `com.yy.minlib.statistics.core`. It registers with `@DartsRegister(dependent = __0_2::class)`, and the test gets it back through `DartsApi.getDartsNullable(__0_2.class)`. The interface's own KDoc says it covers room background loading milestones that the room reports to the statistics monitor, but its name says nothing. I am renaming it to `IRoomBackgroundSamplingCore`, which matches the `I`-prefix style and pairs with the implementation's name. A type alias or a wrapper interface would leave two names around, so a plain rename is cleaner.

Darts looks up and registers by class, so every place that refers to `__0_2` has to move in the same step. That covers the import and annotation here, the interface declaration, and the test's import and lookup. The room-side callers that call `onRoomBackgroundCreate`/`onRoomBackgroundLoad` probably also need updating, which I still need to confirm. The generated factory proxy should pick up the new class on rebuild. The existing test already pins what matters: a lookup by the new interface returns a `RoomBackgroundSamplingCore` and the steps still get sampled.